Across the Cayenne-backed model classes (Culavoratore, Culavrecord, Fondidiversi, Posizionelavoratore, Contrattocoefficiente and others), values from ListUtils.getFirst/getLast, from DataContext.newObject(Class) and from typed iterators are still explicitly cast to the type they already have. The casts add noise and likely trigger "unnecessary cast" warnings, which hides warnings that matter. The redundant casts should go, with no change in behaviour, so the persistence code reads cleanly and compiles without those warnings.

Today, methods such as Culavoratore.create, the lookup by year, group, company and worker, the loop that gathers records by worker id, and the code that reads the year from the first Culavrecord all cast their results. Those results come from ListUtils.getFirst on a List<Culavoratore> or List<Culavrecord>, or from getDataContext().newObject(Culavoratore.class). Since the surrounding code assigns ListUtils.getFirst of a typed list to a typed variable, getFirst is probably generic and returns the element type. newObject taking a Class argument is probably generic in the Cayenne version in use. If so, every one of these casts is redundant and only left over from before generics.

The fix is to drop the casts and leave everything else as it is. The other option would be to suppress the warnings, but that keeps the clutter and could also hide casts that really are needed. Dropping a cast does not change what the code does at runtime. The generic return already gives the static type. With getFirst on an empty list, null still passes through, so the existing `record != null` and `cuLavRecord != null` checks work the same way. The one thing to confirm before removing casts is that ListUtils.getFirst/getLast and newObject really are generic. If any overload returns Object, the code will fail to compile, and that error is a useful signal, not a silent fault.

The same cleanup is needed in the other model classes, including the iter.next() casts in Posizionelavoratore. No new test is needed beyond a clean compile with the warnings gone and the existing persistence tests still passing, especially the null-on-empty-list lookups.